On the port/yard appointment screen, the per-terminal counts on the pre-sign tab and the per-yard counts on the yard tab do not seem to refresh when the driver comes back to the screen. If a bill is pre-signed or a yard booking is made meanwhile, for example on the screen opened from a row, the numbers stay stale until the screen is rebuilt. The counts should follow the driver's current bills every time the screen is shown again, so the driver can trust what is still outstanding at each terminal and yard.

The terminal pre-sign test starts the screen with Ui.start and checks the SCT and YICT counts once: "未交单业务： 2" in tvSCT1 and "已交单待处理业务： 2" in tvYICT2. It also checks that the queryBillQuantityOfPort request carries queryId "1001". The counts are probably fetched only when the list is first created, so the test never covers a bill changing while the screen is already open. Ui.start hands back only the activity, so the test has no way to move it through the pause and resume that happen when the driver returns from the pre-sign screen.

I want the test to build the activity with Robolectric.buildActivity(...).setup(), which gives an ActivityController. Then I can mark bill 881001 as presignStatus "Y" directly in the backend's appointment_bills table and call pause().resume(). Recreating the activity would make it pass trivially, but that is not what the driver does. On a resume the existing fragment views should update in place. That is why keeping the terminals view reference and waiting on it is meaningful. After the resume, tvSCT1 should read "未交单业务： 1" and tvSCT2 "已交单待处理业务： 1". Wherever the production fetch lives, it needs to run again on resume. Whether that belongs in the fragment or the activity still needs a look.

The yard test gets the same treatment. I book bill 882001 by setting yardStatus "Y" and resume the screen. The 前海湾堆场 row should then show "未预约业务： 1" and "已预约待处理业务： 1". In that test I call Ui.idle after setup, before tapping the 堆场预约 tab. I look the row up again after the resume, because the adapter may rebind its rows. The existing first-visit guide sheet assertions should keep passing after the extra resume.